Several names in the rendering and input code say nothing about what they hold. The menu key and its open flag sit in a configuration class, morphs are stored as `modelData`, meshes as `morphList`, and bones as `Bone3`. Rename them so the code reads truthfully and is easier to maintain.

Today the menu key binding and the `menuOpen` flag are static fields on `ModConfig`. They are set by the key handler class, currently called `HandlerS`, and cleared by `BaseScreen` when the same key is pressed inside a screen. Neither field is configuration; both are runtime input state. In the same way, `PmdModel.modelData` holds `ModelInfo` morph entries, with `morphType`, `indices` and `weights`, while `morphList` actually holds `MeshPart`s. I'm moving the key state into its own `MenuKey` holder and renaming the handler to `KeyHandler`, the morph list to `morphs` of type `Morph`, and the mesh list to `meshes`. `Bone3` becomes `BoneNode`, to match the `boneNodes` list it lives in.

This is a pure rename, so behaviour must not change. Every reference has to follow: `AnimationInterpolator`, `BaseScreen`, the renderer, and the tests. The comments that mention `modelData` need updating too. `ScreenTest` should keep checking that the menu key closes the screen, gives focus back (`field_71415_G`), and clears `MenuKey.menuOpen`. `RenderTest`'s material-morph test should still pass with the new names.